MainViewModel no longer matches the APIs it calls. The repositories now expose their singleton through an `instance` property, not a `getInstance()` call. HanLog's warning method names its throwable argument `paramThrowable`. MainRepository's `updateUserInfo` now takes `edulevel` and `occup` in place of `levelId` and `identityId`. Until MainViewModel catches up with these renamings, the module fails to compile. It needs to use the current names so that the FCM token upload, the my-info and initial-info loads, and the basic-info update keep working as they did before.

MainViewModel reaches MainRepository through `getInstance()` in four places: `uploadFCMToken`, `getMyInfo`, `getInitialInfo` and `updateUserInfo`. Each flow logs its errors with `HanLog.w`, passing the exception under the named argument `throwable`, both in the `.catch` blocks and in the `Failure` branch of the FCM upload. The other view models (LaunchViewModel, BasicInfoViewModel, HomeViewModel) are moving to `MainRepository.instance`, `CommonRepository.instance` and `HomeRepository.instance`. HomeRepository is moving to `HanRepositoryInterceptor.instance`. So the singleton accessor is probably now a property everywhere, and the old calls will not resolve.

The fix is a mechanical rename at each call site. I will switch to `.instance`, rename the named argument to `paramThrowable`, and call `updateUserInfo(edulevel = basicInfo.levelId, occup = basicInfo.identityId)`. The values passed do not change: `levelId` still goes to the education level and `identityId` still goes to the occupation slot. I am keeping named arguments rather than going positional. That way a future reorder of `updateUserInfo` parameters cannot silently swap the level and identity. I will also keep the `HanLog.w` calls named, since LaunchViewModel's positional form depends on argument order.

The control flow stays as it is. The FCM upload is still skipped only when both stored MMKV dates equal the current date. `myInfo` and `initialInfo` stay as getter-backed `liveData` builders. The `Failure` handling and its fallback message "upload fcm token failure" are unchanged. One thing I should check is that `MainApi.updateUserInfo` now takes `TreeMap<String, Any>` instead of `Any?`. The repository probably has to drop or default null values before building the map. That belongs to the repository, but it matters if `basicInfo` ever carries empty ids.

Other call sites of these repositories and of `HanLog.w` with `throwable =` still need a look across the project. A test should pin two things down. First, `uploadBasicInfo` must forward `levelId` as `edulevel` and `identityId` as `occup`. Second, the FCM upload must still run when either stored date differs from today and be skipped only when both match. Beyond that, getting the module to compile is the main check here.